When a meeting is converted into a big conference while an ordinary participant has the chat page open, that participant can still type and send messages. The rule is that only hosts keep chat in a big conference, and right now the logic works the other way round: hosts and unknown users get their chat switched off, and regular members keep theirs. Ordinary members should lose the ability to type and send as soon as the big-conference notice arrives, while hosts keep chatting. This also needs a regression test so the rule does not flip back.

In ChatFragment's handler for the big-conference event, the current user is looked up through MainBusiness.getUserByID. When the event is a dialog dismissal, a known non-host finishes the activity and a host stays. When it is not a dismissal, the code calls setAllowChatStatus(false) only when cbTangUser is null or the user is a host. That is backwards. A regular member passes straight through and keeps the input enabled. A host gets false passed in, and the existing comment says setAllowChatStatus turns it back on for a host. So the host case was being rescued somewhere else, and nothing ever covered the member case.

The fix is to flip the role check to `cbTangUser == null || !cbTangUser.isRoleMaster()`. Non-hosts and unknown users then have chat disabled, and hosts skip the call entirely. One alternative would be to keep calling it for everyone and rely on setAllowChatStatus to sort out roles. That puts the rule in two places and is what hid this bug, so I'd rather make the branch say what it means. I'll also rewrite the comment so it no longer describes the old "pass false, get turned back on" behaviour.

For unknown users, the dismissal path still leaves them on the page, so the right choice is to keep their chat disabled rather than let an unidentified user keep typing. A host is untouched either way. I'm not changing the dismissal branch.

For the test I'm adding a fourth conference, "1004" ("大会"), so this case keeps its own chat history, matching the one-conference-per-test pattern. After joining as user 22, I'll register that user in MainBusiness as a non-host CbTangUser. Because that puts state into a singleton, tearDown needs to call MainBusiness.getInstance().clear(), or the user leaks into later tests. The test opens ChatActivity with allowChat true and checks that the input starts enabled. It then posts a BigConfEvent(false), meaning not a dismissal, on the default EventBus and idles the main looper. Finally it asserts that both the input and the send button are disabled. That pins down the member case that was broken. I'll update the class-level description so it also mentions the big-conference restriction. A host-side test could come later, but the member path is the regression.